DownloadGameService stops before the game list has been fetched and saved. The service lifecycle ends as soon as the intent handler returns, while the list request is still in flight. The service should stay alive until the list fetch and any downloads it starts have finished or failed, so the cached games list is reliably populated.

As an IntentService, DownloadGameService is stopped by the framework once onHandleIntent returns. onHandleIntent loads the local game list, calls findGameInfoListBean, and returns right away. The fetch is asynchronous, so the service is torn down before the response arrives. The explicit stopSelf calls in the failure callback and in the empty-download branch are then redundant with what IntentService already does. Probably the list is sometimes never written to the cache. My fix is to have onHandleIntent block on a CountDownLatch that is recreated for each intent. The paths that used to call stopSelf count it down instead, so IntentService's own stop happens only after the work is over. I am not adding lifecycle handling by hand. The latch field is volatile because the network callbacks probably run on another thread. Every terminal path has to release the latch, and the success and download-completion paths still need a look, or the worker thread will hang.

The test signs a user in and seeds one game in the backend store. It starts the service, waits until it has stopped itself, and then asserts that GameCacheUtil.loadGameList holds one entry.